When the wrapper composes a block that takes five value arguments before the context, its own changed/unchanged state lands at the wrong bit of the changed mask. The block then misreads whether the wrapper changed, which can cause wrong skipping or recomposition. The bit should follow the documented convention.

The comment in compose explains the convention: the bit position passed equals the number of value arguments before the context, and the value (2 if c.changed(this), else 1) is shifted there and ORed into the caller's mask. In the seven-argument path, SevenArgLambda.invoke receives c1, valid, scope, context and invalidations before c, so there are five value arguments. The code shifts by 6, which is off by one. The comment's list of positions (0, 1, 2, 3, 6) has the same mistake, so the wrong value was probably copied from it.

I am changing both shiftLeftScaled calls in that method from 6 to 5, and the comment to list 5, so the code and the comment agree again. I am not adding a helper that counts arguments; the fix is just the constant. The other arities seem to follow the rule, but I should still check them against their invoke calls. A test should compose a seven-argument block with a changed and with an unchanged wrapper and check that startArguments has 2 or 1 at bit 5, ORed with the incoming changed bits, and nothing at bit 6.